Our UI tests press buttons, list rows and dialog buttons by invoking the view's click handler directly. That fires the listener even when a real user could not press the view: it may be hidden, disabled or not laid out yet. So a test can pass while the screen is actually broken for users. Every tap in the suite should act like a real finger tap and fail loudly when the target cannot really be pressed.

Right now the tests call performClick() on whatever view they find: the sorting root and its rows in the product list, the filter button and the filter's options and OK button, flash-sale and cart dialog buttons, order rows, login buttons, and more. performClick() runs the OnClickListener no matter what state the view is in. The shared clickDialog helper already guards against this with a check that the button isShown before clicking. No other call site does. That gap is the problem: a regression that hides or disables a control would not be caught.

Instead of copying that isShown check into dozens of places, I plan to add one extension, tap(), in com.milaren.app.ui next to the other test helpers. It will check that the view can really be pressed and then deliver the click, probably by going through the real touch path rather than the listener alone. Then I'll swap every performClick() for it. ProductListTest, FlashSaleTest, SearchPageTest, AllPromotionTest, ConnectSocialTest, CartSummaryTest, OrderActivityTest, AnalyticsTest, OrderRatingTest and the dialog helper all change. Files outside the package need the new import. In filterBy, the existing wait for btnFilter to become VISIBLE stays, because it is still needed before the tap. Tapping a RecyclerView row also needs a look: the row has to be laid out and visible, or tap() will reject it. The tests themselves already pin the behaviour, since each one must keep passing when it taps reachable views.